On the notification settings screens, turning a switch off sometimes does not stick. The new value reaches the server, but a settings load that started earlier can finish afterwards. Its older answer then gets stored and shown, so the switch flips back to its old position. This can happen when the screen has just opened, or when another settings screen is loading at the same time. A change to a push or e-mail setting, or to the privacy level, should always end up showing the value the user just picked, however loads and changes overlap.

Right now `loadNotificationSettings` builds a plain flow around its loading closure. `changeSetting` filters the flow from the push or e-mail use case, and `changePrivacyLevel` calls its use case directly. Nothing orders these against each other. A load that fetched the state before a change was applied can emit after the change. Its stale result then overwrites what the change produced, and the switch the user just toggled shows its old value again. Loads from different settings screens can also interleave, so they need ordering among themselves too.

My fix is a single `Mutex` in a private companion object, so every instance of the interactor shares it. That matters because each settings screen probably gets its own interactor while the results land in shared state. A load runs its whole closure inside `loading.withLock`, so loads happen one at a time. A change does not hold the lock while it runs. It only waits for the lock to come free: an empty `withLock {}` at the start of `changePrivacyLevel`, and, in `changeSetting`, a wrapping flow that does the empty `withLock {}` and then `emitAll(change)`. I could have the change hold the lock for its whole run, but that would also make changes queue behind each other. The problem is only a load answering after a change, so waiting for any load in progress is enough. I need to import `emitAll`, `Mutex` and `withLock`.

Some edge cases follow from how the flows are built. In `changeSetting` the wait sits inside the filtered flow, so the existing `onStart` closure still runs at once and `onCompletion` and `catch` still wrap everything. Only the use case's emissions are delayed. Because the load holds the lock while it emits to its collector, a slow collector keeps changes waiting. The `Mutex` is not reentrant, so nothing inside a load's closure may start a change and wait for it; I should check that the load closure does not do that. If a load is cancelled, `withLock` still releases the lock, so changes do not hang. Errors still go to the existing `catch` closures.

The app test for the private-message toggle should pin this down. It already waits until the server receives `"private_message":false`. After that, it should also wait until the "New private message" switch shows unchecked, so that a late load putting the old value back fails the test.